In the follow-up record list, a user applies a filter (for example "草稿" drafts only) and then pulls to refresh or loads more. Today the list comes back unfiltered. Refreshing and paging should keep the filter that is currently applied, so the list doesn't quietly show records the user excluded.

The filter popup's confirm handler in FollowupRecordFragment builds a params map with followCreateStartTime, followCreateEndTime, createUsers and status, then calls loadFollowupRecords. But getListData, which refresh and load-more go through, hard-codes those four keys to empty strings. Any refresh or next page therefore drops the filter. I'll keep the last filter params in a field, mFilterMap, assign it from the filter handler, and have getListData read each of the four keys from it, defaulting to "" when the key is missing. Before any filter has been applied the map is empty, so behaviour then stays as it is. I'm not rebuilding the params from the popup's selection state, because the map already holds exactly the values that were last sent. queryTypes, commType, mModule and searchKey still come from their fields, the same as before.

In the test, I'll first select the phone filter, then the drafts status. The result should be empty, with shown(list) == -1. After onRefresh and settling, the list should still be empty. Without the fix it would fill back up with unfiltered records.